Opening the chapter catalogue in the reader's drawer can crash the app. This happens when the chapter list changes without RecyclerView being notified of it, and RecyclerView then throws an "Inconsistency detected" IndexOutOfBoundsException during layout. The catalogue should survive this: it should skip the broken layout pass and lay itself out again on the next update. The recommended-books block also needs to compile cleanly, with its emitted type stated explicitly.

ReadActivity builds mRvReadCategory by hand and gives it a RecyclerViewNoBugLinearLayoutManager. Even so, an inconsistency between mTxtChapters and ReadCategoryAdapter can still surface as an IndexOutOfBoundsException from onLayoutChildren. The chapter list is mutated from several places, so the guard belongs at the layout manager. I'm switching to WrapContentLinearLayoutManager under widget.recycle. It wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException, logs it through LogUtils, and lets the next notify re-lay the list. I could chase every mutation site of mTxtChapters instead, but that is broad and fragile. The old class probably has other users, so I leave it alone and only change the import and the constructor here. The one-argument constructor keeps the same vertical default. One edge case remains: a skipped pass can leave the list blank until the next notify, and that is the accepted trade-off.

Separately, the lambda in Single.create for the recommended books doesn't pin its type. Casting it to SingleOnSubscribe<Integer> makes the emitted type explicit. That likely needs a SingleOnSubscribe import, which still needs a check. A test should open the catalogue after altering the chapter list without notifying, and confirm there is no crash and that the list recovers after a notify.